In the barber profile screen, the barber's id that arrives through the intent extra "id" is stored in a field called idPublicacao. The name suggests a post id, but the value is the barber's id. It filters both the posts query and the barber lookup, and a comment has to warn readers about the mismatch. This is one of several misleading variable names across the app's screens. The field should carry a name that matches what it holds, so the code reads correctly without the warning and no one misuses the value. Behavior must not change.

Today onCreate reads the "id" extra into idPublicacao. chamaPublicacoes then uses it in a single-value read on "Publicacoes", ordered by "idUsuario" and filtered with equalTo. chamaBarbeiro uses it to build consultaBarbeiro on "Barbeiros", ordered by "id", with a child listener attached. In both places the value is the barber's id, which is why a comment currently begins with "Despite its name". The cost is readability: anyone scanning the posts query sees a post id compared against idUsuario and may think it is a bug, or may later pass a real post id in.

I will rename the field to idBarbeiro and update its three uses: the assignment and the two equalTo calls. The comment then only needs to say that the barber's id filters both queries. I am considering renaming the "id" extra key too, but that would mean touching every caller that starts this activity, and the key is not misleading anyway. I will leave idUduario alone even though its spelling is odd; it is outside this focused cleanup and I have not checked its uses. The same kind of cleanup applies elsewhere: servicosAdapter becomes promocaoAdapter, usuario becomes pedido, and the swapped dia/ano locals get corrected. The date-picker change only swaps names and argument order consistently, so the values passed stay the same.

Nothing outside this class refers to the private field, so no other code needs updating. The queries, the listener, and the intent key stay exactly as they are. A quick manual check should confirm this: open a barber profile and verify that the header and the post list still show that barber's data. That test pins the one thing that matters, that the rename did not change which id is queried.